MediaPeriodInfo declares its id field and constructor parameter as MediaSource.a, an unclear name that does not match the ExoPlayer media period id type. Callers should be able to build and read this class with ExoPlayer's real period id type, matching the rest of the package.

Right now MediaPeriodInfo types its public final id field and the matching constructor parameter as MediaSource.a. That name is unclear, and it does not line up with the ExoPlayer API the rest of the package is moving onto. In the same effort, other classes are being switched to ExoPlayer's own SeekPoint, SeekMap.SeekPoints, DataSource, Util and Assertions. So the fix here is to declare both the field and the parameter as MediaSource.MediaPeriodId. I could add a local wrapper or adapter type instead, but that would only keep the mismatch alive.

I am also adding imports for Assertions and Util, to match the sibling classes. Whether the constructor's checks actually call them still needs a look, so unused imports are possible. The class stays immutable, with every field still final. Every caller that passes or reads id probably has to supply a MediaPeriodId, and those call sites need checking. A test should build an instance with a MediaPeriodId and confirm that id returns that same object.